The battery percent slider listener is hard to read. Its callback takes an untyped-looking parameter and then redundantly casts it to a Slider. The haptic call passes a bare number that says nothing about which feedback it means. The listener's behaviour should stay the same, but the code should read clearly for whoever maintains it next.

In BatteryPercentListener, onValueChange receives a Slider named obj and immediately casts it to Slider into a local called slider. The cast does nothing. I can name the parameter slider directly and drop the local. The other thing is performHapticFeedback(4). The literal 4 corresponds to HapticFeedbackConstants.CLOCK_TICK, which is the short tick meant for stepping through slider values. Using the named constant keeps the same integer and the same feel while making the intent obvious. That needs an import of android.view.HapticFeedbackConstants.

I am doing the same kind of tidying in the neighbouring listeners and dialogs, removing casts and dead locals, so this file should match them. Behaviour does not change. The text is still formatted with (int) value, which truncates, and the binding and fragment checks stay as they are. A test could drag the slider and assert that batteryPercentText shows the truncated integer, and that haptic feedback fires with CLOCK_TICK.